In the loyalty program save handler, the fragment's activity is reached through an opaque accessor, A0t(), instead of the standard getActivity(). This makes the progress-dialog logic hard to read and review. The same cleanup is going on across other fragment call sites, and this handler should follow it with no change in behaviour.

When save is clicked, SaveButtonClickHandler gets the owner's LoyaltyProgramFragment. It checks that the fragment's activity is non-null and that BackPressGuard.canShowDialog allows a dialog on the activity's BML() manager. Only then does it show progressDialog with the tag "loyalty_program_saving_dialog". If BML() is non-null after that, it calls A0Y() on it. All five activity lookups go through A0t(), which is unclear to a reader. The other fragment call sites in this cleanup use getActivity() in the same place, so I am swapping each A0t() call for getActivity() and keeping the logic as it is.

I am leaving the control flow alone, even though the activity is looked up several times. Caching it in a local would be tidier, but it is a separate change, and keeping the same calls makes this pure renaming easy to review. The null guard on the activity and the check on BML() before A0Y() both stay. I am not renaming BML() or A0Y() here, because their meaning still needs a look. A test should check that no dialog is shown when the fragment has no activity, and that the dialog is shown with that tag when the guard allows it.